"Delete all" on the home screen leaves the last media category untouched: the WhatsApp Databases folder still has files after the action. Every category should be cleared, and the progress bar should keep restarting per category without being driven from the background thread.

In the delete-all branch of the background task, the loop over `fileItemList` runs while `i < fileItemList.size() - 1`, so the final category is never processed. That is probably the databases entry, which is why its folder survives. The fix is simply `i < fileItemList.size()`. The same method also calls `progressDialog.setIndeterminate`, `setMax` and `setProgress` inside `doInBackground`, both in the single-type branch and in the delete-all branch, where `setMax` and `setProgress` run per category. That touches a dialog off the UI thread.

Rather than keep those calls, I pass the category's file count as a third string in `publishProgress`, next to the index, and let `onProgressUpdate` parse it with `Integer.parseInt` and set max and progress there. Because the count comes with every file, the bar still restarts from zero for each category. Both branches need the extra value, or `values[2]` would be missing. The test should assert that the Databases folder ends up empty and that a document file under WhatsApp Documents still exists, in line with the existing "files left" snackbar.